The preview-cache code, and the preference and tutorial helpers around it, call their reactive streams through short, unclear type and method names such as l, k, m, and calls like e, d, a and b. Nobody can tell what a pipeline does without guessing what each letter means. That makes the caching and trimming logic hard to review, and easy to break when it is edited. The code should use the reactive library's documented public types and operators by name. Callers should get the same results, on the same threads, as they do today.

Today cachePreviews takes a BaseResponse of videos and pushes it through a chain written entirely in one-letter calls. Reading it with its comments, it emits the response, maps it to its data list, and flattens that list through ListFlattener. It then keeps only videos whose previewLink is not empty and passes each one through a PreviewCacheWriter keyed by "videopreview" plus the current time. Finally it collects them back into a list, wraps that list in a new BaseResponse, converts the result to an observable, and subscribes on a background scheduler. trimCache builds an observable by hand. It emits true and completes when the "bermi_images" directory is missing or holds no more than maxCount preview files. Otherwise it deletes the oldest files, emitting true for each deletion and reporting failures through onError and CrashLogger. The logic is fine. The trouble is that every type and operator has a meaningless name.

The fix is to name each piece by the RxJava 2 API it corresponds to. The functional interfaces k and m become Function and Predicate, and the stream type l becomes Observable. The creation calls become just and create, the latter taking an ObservableOnSubscribe. The operators become map, flatMapIterable, filter, toList, toObservable and subscribeOn, the emitter's a becomes onNext, and the scheduler becomes Schedulers.io(). The sequence has to be read carefully. toList yields a Single, and the following b(k) is a map on it, not a second flatMap, so toObservable has to come after that map. The explicit casts on the lambdas stay, so overload resolution does not change. I could wrap the unclear names in small adapters instead, but that adds a layer nobody wants. Using the library's own names directly is simpler and matches how the rest of the code will read.

This file cannot change alone. ListFlattener and PreviewCacheWriter implement the old function interface, so they have to implement Function<List<Video>, Iterable<Video>> and Function<Video, Video>. Otherwise they will not fit flatMapIterable and map. The preference store, the liked-comments and liked-videos helpers, and TutorialManager use the same letters, and they need the same treatment. That means fromCallable, onErrorReturnItem, fromIterable, collect, blockingGet, publish and connect. TutorialManager's comment about emitter.a should then mention onNext. Other callers that hold these return types, or subscribe to them with the old names, probably also need a look so everything compiles against one set of types.

The edge cases to keep in mind are the ones the pipeline already handles. A response where no video has a preview link should still come back as a BaseResponse wrapping an empty list. trimCache should still emit exactly one true when there is nothing to trim, whether the directory is missing or the count is within maxCount. Each deletion in the loop must still emit its own true before completion.

Tests should pin down that cachePreviews drops videos with empty previewLink and returns the remaining ones in a new BaseResponse. They should also check that trimCache emits a single true and completes when there is no cache directory or when the file count is at or below maxCount. With more files than maxCount, it should emit one true per deleted file and remove the oldest by lastModified. A quick check that both streams subscribe off the calling thread would cover the scheduler mapping.